When the picture selector opens with pictures already uploaded and stored as web addresses, each such cell downloads its picture and saves it as a local copy. That saving should happen once per picture. It should not happen again every time the grid rebinds the cell, for example on scrolling or refresh. Otherwise the list of saved web pictures keeps growing with duplicates, and what the screen hands back or re-uploads no longer matches what the user sees. Addresses that start with "https" should also count as web pictures, not as local file paths.

On the picture selector screen, the material grid is driven by MaterialChoiceAdapter. For entries that are web addresses, it probably fetches the image when a cell is bound and records the saved result in its collection of network pictures. Binding is not a one-time event, though. RecyclerView rebinds cells freely, and nothing seems to stop a second bind of the same position from starting another download and adding another entry. ChoicePictureAdapter has a related weakness: it decides whether something is local by checking whether the path contains "http://". An "https" address therefore falls into the local-file branch and gets handed to BitmapUtils as if it were a file. I am changing that check to startsWith("http"). MaterialChoiceAdapter probably makes the same kind of decision, and that still needs a look.

The root problem is that "fetch and remember" is tied to binding instead of to the picture itself. I would rather make the save keyed by the address. If a picture for a given URL has already been saved, or is already being fetched, a later bind only displays it. One alternative is to move the download out of the adapter and do it up front in the activity. That would push more changes into PictureSelectorActivity and still leave the display path to handle late arrivals, so keeping an idempotent check inside the adapter is the smaller fix. The in-flight case matters. A second bind can arrive before the first download finishes, so marking the URL as pending before the request starts is what actually prevents a duplicate. The order of saved pictures should still follow the order of the addresses passed in.

The test needs a real image served over HTTP so the adapter's download path runs end to end. I read an existing photo from the photos("web") helper and serve its bytes from a local HttpServer on an ephemeral port. Then I start PictureSelectorActivity with that address in the "pic" extra, bind the first row, and wait until the adapter reports at least one saved web picture.

Next, the test calls onBindViewHolder again directly on the same view holder at position 0. It idles the main looper so any work posted by the second bind runs, stops the server, and asserts that exactly one picture is recorded. That pins down the behaviour that matters: repeated binding of one web cell never multiplies the saved entries. It reaches the list through getNetPicture() and the view holder through MaterialChoiceAdapter.MyViewHolder, so both need to be reachable from the test.